The detail dialog's view-building code is hard to follow. Its layout-params variables have generic or misleading names: the status line's params are called as if they belonged to the subtitle, and the rest are just numbered. One block recomputes a 10dp value into a throwaway variable, and the earned-date formatting appends an empty string for no reason. I'd like this tidied so each layout object is clearly tied to its view and the noise is gone. The dialog must look and behave exactly as it does today; this is about readability for the next person who touches the layout.

The dialog builds its whole layout in code. It creates a view, creates a LinearLayout or FrameLayout params object, sets margins and gravity, and attaches it. The params objects are named badly. The status TextView under the head title gets one called subTitleLP, even though the real subtitle is a different view set up further down. After that come lp, lp1, lp2, lp3 and lp4 for the title text, subtitle text, gradient overlay, date text and the square root container. Reading any margin assignment means scrolling back to find which view the numbered variable belongs to. The misleading subTitleLP name is the worst, because it points the reader at the wrong view.

The fix is to rename each params object after the view it configures: statusTextLP, titleTextLP, subTitleTextLP, gradientViewLP, dateTextLP and rootLP. They are all locals inside the same building method, so the renames stay local, and no other file needs to change. I am not extracting a helper to build params. Each block has a different mix of margins, gravity and sizes, and a helper would hide those differences rather than make them clearer. Clear names are enough.

In the subtitle block, a local called temp holds UIUtils.dp2pxWithScale(UIManager.SCALE, 10) and is used for the left, right and bottom margins. The method already has a dp10 variable in scope, so I can use that and drop temp. First I need to confirm that dp10 is declared before this point and is computed the same way, with UIManager.SCALE and a value of 10. If it were computed differently, the subtitle margins would shift. The title block next to it already uses a named dp20, so using dp10 here also makes the two blocks consistent. I'll leave the single 4dp top margin as an inline call, because it appears only once in that block.

The date string is built with String.format using the localized earned-date pattern and dateStr + "". Since dateStr comes straight from sdf.format, it is already a non-null String, and appending an empty string does nothing. Removing it does not change the output. The rest of the date block stays the same: the SimpleDateFormat choice, the isFullReached guard, and the empty date view that still gets added for unreached achievements so the bottom spacing stays constant.

Edge cases are limited because nothing about behaviour should change. The things to watch are that no margin value differs after the dp10 substitution, that every renamed variable is updated at both its assignments and its setLayoutParams call, and that no new name clashes with an existing local. The old subTitleLP name goes away, and subTitleTextLP is new, so the status line and the subtitle no longer share confusing names.

A test should confirm that the layout is unchanged. After the dialog is built, it could check the status text's top margin, the title's 20dp margins on top, left and right, the subtitle's 4dp top margin and 10dp left, right and bottom margins, the gradient's bottom gravity and 12dp height, the date text's 6dp top and 12dp bottom margins with horizontal centring, and the root's square size and centred gravity. It should also check that a fully reached achievement shows the formatted earned-date text exactly as before, and that an unreached one leaves the date empty.